In the application detail screen of ViewApplicationActivity, the local variable that holds the version string shown in the version field is named `ps`. The name does not say what it holds, so a reader has to trace its assignments to learn that it is a versionName. Give it a name that says what it is. Behaviour should stay exactly the same.

The method declares a local `ps` initialised to null. It takes `installedInfo.versionName` when the app is installed, or `downloadedInfo.versionName` when only a downloaded package is known. It is then passed to setText on `view_application_version`. The name `ps` is unclear: nothing in the code explains it, and it sits next to `name` and `icon`, which say what they are. Renaming it to `version` makes it match the view it fills and the field it comes from. Those three sites plus the declaration are every use in this block.

This is a pure rename within one method, so no other file is affected. Before renaming I check that no `version` local or field exists in this scope that would clash or shadow. A field with that name would be shadowed silently, so I check the class too. The null case keeps working unchanged: when neither info is set, setText still receives null. No new test is needed beyond confirming that the version text still shows for both the installed and the downloaded-only cases.